The attachments tab pager in the maintenance screen registers a list-change listener on the view model's attachments list every time its view is created, and never unregisters it. Because the view model outlives the fragment's view, each trip through view creation (for example navigating away and back) leaves behind a listener holding a stale pager adapter. These old listeners keep firing on list changes and pin the destroyed views in memory. The listener should live only as long as the fragment's view.

Right now the view setup in Host builds a pager adapter and seeds it from viewModel.attachmentsAdapter. It then attaches an anonymous OnListChangedCallback that pushes pages.toList() into adapter.fragmentListDelegate on every change notification. That callback is passed inline to addOnListChangedCallback, so nothing keeps a reference to it and nothing ever removes it. The list belongs to the view model, which probably survives view destruction. So each old callback stays reachable from the list, and through its captured adapter it keeps the old adapter alive, and probably the old binding and views too. Every later change to the list also updates all of those dead adapters.

My fix is to store the callback in a local val, register it, and unregister it when the view lifecycle ends. I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and call pages.removeOnListChangedCallback(callback) in its onDestroy. I'm using the view lifecycle rather than the fragment's own lifecycle because the registration happens per view creation, and the fragment can outlive its view. The rest of the setup uses viewLifecycleOwner too, for the binding and for the pageSelector observer, so this matches. The unchecked cast to OnListChangedCallback<ObservableList<Any?>> moves onto the val, so the same instance goes to both the add and the remove calls.

A test should recreate the fragment's view more than once, for example by replacing it and popping the back stack. It should then change the attachments list and check two things: only the current adapter gets updated, and the list holds one registered callback.